In the static model root view, three related defects appear when a template is loaded, rebuilt or rearranged. Linked layers that get a new frame image on a background coroutine never show it, because their cells were set up before the update arrived. Image-reference linked layers do not get the picture at the frame path. Moving a float layer below the media layer can put it one slot too far. Dynamic text views are dropped on teardown without being released. Each layer should show its current content and sit in the right order.

When a pair is applied, the media layer (i == 0) is updated synchronously. Each linked layer with a P2_1 path is instead updated in a scope.launch that switches to Dispatchers.IO to run applyFrameImage. MainScope dispatches later, so those element changes land after the cells have been added and configured, and nothing tells the cell. I want to call configureElement on the cell found through getCellByLayerId(ele.layerId) after withContext returns, back on the main dispatcher, in both the refType == 1 branch and the other one. This is better than blocking the loop on IO, which would stall the UI. For refType == 1 the linked layer should also get a copy of the picture, so inside the IO block I copy bmpPath over mat with overwrite on. I wrap the copy in runCatching so a missing source file does not abort applyFrameImage. The cell lookup can return null if the view was torn down in the meantime, so it is null-safe.

In the float reordering, the float cell is removed from modelCellViews before being inserted at mediaIndex. If floatIndex is below mediaIndex, the removal shifts the media cell down by one, so I decrement mediaIndex first. The teardown recycles cells but only clears dyTextViews, so I release each DynamicTextView first. Tests should check that a linked cell shows the new element after the coroutine, that the moved float ends up just below media when it started before media, and that release runs on teardown.